The punch-in screen calls helpers with unclear names: a one-letter ToastUtils method, an `e_2` permission check, and a `getTimeSpan` call on `DateTimeUtil`. None of these match the utility library's documented public methods. Other screens have the same problem. As a result the code is hard to read and does not line up with the library the app depends on.

The screen should use the library's ordinary, readable calls for permission checks, short toasts and date differences. Behaviour must stay the same: the same messages, the same hiding of the punch button for future days, and the same location flow.

In `PunchFragment`, `initData` checks location permission through `e_2.e(...)`, and toasts go through `ToastUtils.b` for string resources and `ToastUtils.c` for the server's `msg` text. The rule that future days cannot be punched asks `DateTimeUtil.getTimeSpan` for the gap between the chosen date and `mToday`, both at midnight, in units of 86400000, and tests whether it is above zero. What `e_2`, `b` and `c` mean is unclear from their names. The fix is to state each call by what it does.

For toasts, `ToastUtils.showShort` takes both a resource id and a string. That lets me replace `b` and `c` with one method in the punched-already, punch-success, weather-error and location-off paths. For the permission check, `PermissionUtils.isGranted` takes the same two location permissions, so the arguments and the surrounding `if` stay as they are. Whether that branch should request permission when it is already granted is worth a separate look; I am not changing its sense here.

For the date gap, I am putting a small `util.DateTimeUtil` in place with `getTimeDiff(time1, time2, unit)`, which forwards to `TimeUtils.getTimeSpan`. I chose a thin wrapper over calling `TimeUtils` inline because it gives the call one documented meaning, (time1 − time2) / unit, with both strings in "yyyy-MM-dd HH:mm:ss". The order of arguments is the edge case that matters: the item date is first and `mToday` second, so a positive result means the date lies after today. Swapping them would hide the button on past days instead. A same-day result of zero must keep the button usable. The class also gets `formatDate`, a wrapper over `TimeUtils.date2String`.

The same toast renaming is needed in `VarietyFragment`, `CollectionActivity`, `DetailsActivity` and `MoreActivity`. `MoreActivity` also needs the refresh layout's `finishRefresh` and `finishLoadMore` under the current smart-refresh package. The remaining files still need a look for leftover short names.

A test should fix `getTimeDiff` for three cases: a date one day after today gives a positive value, today gives zero, and yesterday gives a negative value. It should also check that a second punch on the same day shows the "punched" message and does not add to `mPunchList`.